The share-details screen in BeltaRixActivity does not build. It imports AnalyticsTracker and AirportSearchRequest from package paths that no longer match where those classes live, and it calls single-letter methods (`l` on the PDF link status, `n` on the action bar) that the real LiveData and ActionBar APIs do not have. The screen should compile against the current packages and the standard AndroidX method names, with the same behaviour as before: show loading, then fetch the PDF link, and show the up arrow.

Today the activity posts `PdfLinkRequestStatus.LOADING` through `pdfLinkStatus.l(...)` before sending the `AirportSearchRequest` through the hotels REST controller. It enables the up arrow through `actionBar.n(true)`. Neither name is the real API, so I am renaming them to `setValue` and `setDisplayHomeAsUpEnabled`, which is what they plainly mean from context. The view model is already being moved to `setValue` for its SUCCESSFUL and FAILURE posts, so this keeps the status flow the same throughout. `setValue` must run on the main thread. I believe this call sits in a click path on the UI thread, but it still needs a check. The title is already set through `setTitle` on the activity, so I leave that alone.

The imports also have to follow the package moves. `AnalyticsTracker` now comes from `analytics` and `AirportSearchRequest` from `requests`, matching what the sibling activities now import. I will keep the `app.resources9` imports here, since other screens are converging on that package for LayoutIds. One call site in another file switches from `AnalyticsTracker.getTracker` to `getInstance`. Any tracker calls in this file still need a look for the same rename. A quick test should pin that tapping share posts LOADING before the request is sent, and that the toolbar shows the up arrow.